The shared helper for showing a transient message is called showMessage2. The name says nothing about what it does, and callers cannot tell it apart from showError or showErrorMessage. Rename it across the view interfaces, fragments and presenters so the name says it shows a toast.

LoadDataFragment declares the public showMessage2(String). For now it logs the message through Timber when EdDataConstant.enableFlag is set. Many view interfaces redeclare it, including CreateLiveEventView, ForumPostView, SettingsView and EdBotView. Fragments such as this schedule-stream one call it for upload failures, for a time less than ten minutes in the future, and for an invalid schedule time. The trailing "2" carries no meaning. I'm renaming instead of adding an alias so that no code keeps calling the old name.

The rename has to reach everything at once or the build fails. That covers the base method in LoadDataFragment, every view interface in both Kotlin and Java, each presenter calling view?.showMessage2 or view!!.showMessage2, and every fragment call site. Some interfaces take a nullable String, and those signatures stay as they are. Fragments that implement these interfaces probably get the method from LoadDataFragment, so its name has to match the interfaces exactly. Behaviour doesn't change. A compile check plus a grep showing no showMessage2 left is the real test, along with any presenter tests that verify calls to the view.